In `Person`, the constructor that takes `MarkerOptions`, an NDPS id, name, address, police station name, an int, an icon and a final string has confusing parameter names. The int is called `check` but is never stored, while the field `check` really comes from `check1`. Readers easily assume the wrong argument fills `check`. Rename the parameters so each name matches its role, without changing behaviour.

Right now this constructor has an int parameter named `check` and a String parameter named `check1`, and it sets the field with `this.check=check1`. The int is not used anywhere in the body I'm touching. It probably exists only to tell this overload apart from another constructor with a similar signature. Because it shares the field's name, the body reads as if the wrong value is being stored, and a later edit could easily "fix" it into a real bug.

I'll rename the int to `overload` so its only job is clear, and rename `check1` to `check` so the assignment reads `this.check=check`. That matches the style of the nearby constructor that also uses `this.check=check`. Removing the int would break callers, so I keep it. Callers pass arguments by position, so nothing else should need to change. A test should confirm that `check` ends up holding the last string argument and that the int has no effect on it.